On Android 6.0 (API 23) and later, the title, subtitle and truncated text drawn into the generated Instagram share image come out left-aligned. On older devices the same text is centered. The image should look the same on every Android version, so these text blocks need to be horizontally centered on newer devices too. Right now the layout users see depends on their OS version, and on most current phones the share card looks off.

In `InstagramProcessor`, each text block is built in two ways depending on `Build.VERSION.SDK_INT`. On M and above it goes through `StaticLayout.Builder.obtain(...).build()`. Below M it uses the deprecated `StaticLayout` constructor with `Layout.Alignment.ALIGN_CENTER` passed in explicitly. The builder path never sets an alignment, so it takes the builder's default, which is normal (start) alignment. That is why newer devices draw the text left-aligned while older ones center it. The same mismatch shows up in three places: the title, the subtitle, and the `subString` layout that gets cut down with "..." before building.

The fix is to call `.setAlignment(Layout.Alignment.ALIGN_CENTER)` on the builder in all three spots, so it matches the legacy branch. I could pull the two branches into a shared helper that takes text, paint and width. That would stop this kind of drift from happening again. But three small edits keep the change local and easy to review, and the legacy constructor's other arguments (1.0f spacing multiplier, 0.0f extra spacing, includepad false) are probably close to the builder defaults. I'll leave those alone for now. Whether the builder's default include-pad setting changes the measured height is worth a check.

Centering happens inside a layout whose width is `maxWidth`. So the canvas translation used when drawing each layout probably already assumes centered text, since that is what the legacy path produces. That should still be checked, so the text doesn't end up shifted. A test should render the share card on API 23+ and confirm that a short title and a short subtitle are centered horizontally. It should also cover the ellipsized `subString` case and the result at a large font scale, since `scaledDensity` changes how the lines wrap.